The favourite-driver row holder is wired to the list view through a set of annotation types from a local package with unclear names, and after its delete request completes it removes itself through an unclear call on the PlaceHolderView. The row's layout, bound views, bind method and popup-menu click should be declared with the PlaceHolderView library's own annotations, so the library inflates and binds the row as intended. After a fetch completes, the row should be removed from the list through the library's public removal method. The other holder classes need the same treatment, so the list screens behave consistently.

At present the holder declares its layout with ValueAnnotation(R.layout.holder_favourit_layout). It marks its seven view fields (driverImage, driverName, driverPhone, ratingBar, ratingText, popUpMenu, progressBar) with BindViewAnnotation, setData with OnBindAnnotation, and showMenu with OnClickAnnotation(R.id.pop_up_menu). All four annotations come from the unnamed package. The class already takes PlaceHolderView from com.sam.placer, and onFetchComplete removes the row by calling placeHolderView.g1.c(this). That member and method name are unclear, and nothing in the class states that they remove a view. The library provides its own annotation set and a removeView method, so the row should use those names throughout.

I am swapping each annotation for its library counterpart: Layout, the library's View for the fields, Resolve for the bind method, and Click for the click. The ids and method bodies stay unchanged. The library annotation is named View, and the file already uses android.view.View for root_view, so a plain import would clash. Rather than renaming root_view's type or juggling imports, I am fully qualifying the field annotation as com.sam.placer.annotations.View at each use and importing only Resolve, Click and Layout. CustomSnackbar and ErrorLogger2 still come from the unnamed package and keep their imports. In onFetchComplete the removal becomes placeHolderView.removeView(this). The method still ignores the callback object and TAG, as its comment says, so behaviour there stays the same. Only the call is renamed.

The same migration has to happen in the other holders: Holder_Checkout_FavDriver, HolderActiveRide and HolderRateDriver. Holder_Checkout_FavDriver's class comment refers to BindViewAnnotation and should refer to the new field annotation instead. HolderActiveRide's click uses a literal integer id rather than an R.id constant. That is unclear, but I am keeping the value and changing only the annotation name. HolderRateDriver uses Resolve() with empty parentheses, which is fine. Any remaining users of the unnamed annotations elsewhere in the project still need a look, so nothing is left bound through the old types.

A test should check several things for a favourite-driver row added to a PlaceHolderView. The row inflates holder_favourit_layout, and all seven annotated fields are non-null before setData runs. Tapping pop_up_menu invokes showMenu. A call to onFetchComplete removes exactly that holder from the view. The same inflate, bind and click checks apply to the checkout, active-ride and rate-driver holders.